The deregistration failure callback in the mivivio package is typed against the old DeregistrationFlow class, so the dereg flow cannot hand it its own instance when reporting a failed verification. It should accept and hold the current dereg flow, so that failed-authentication reports during deregistration go through it.

Today FixedDeRegCallback imports DeRegistrationFlow from the flow v1 package, and both its public flow field and its constructor take that type. The dereg flow class is now DeRegFlow. Its sendAuthResult currently builds an AuthFailCallback with (deRegFlow, aaid, errorCode, errMsg), and I want it to use FixedDeRegCallback with the same four arguments. The constructor already has that shape. Only the flow type is wrong, so switching the import, the field and the constructor parameter to DeRegFlow is enough. The authenticatorId, errorCode and errorMessage fields stay the same.

A separate adapter that wraps the new flow would only duplicate this class, so retyping it is cleaner. Anything else that still constructs FixedDeRegCallback with a DeRegistrationFlow needs a look, because it will stop compiling. A test should call sendAuthResult, have the auth sender fail, and check that the flow's callback receives a DeRegFail carrying the passed aaid, errorCode and errMsg.